The AuthTest class carries import clutter. Two imports, Intent and MainLandingFragment, are no longer used and produce unused-import warnings. In the registration test, the follow-up sign-in builds its user with a fully qualified, wrapped class name, which is hard to read. The test should compile without those warnings and read cleanly, with no change to its behaviour or assertions.

AuthTest is an instrumentation-style test built on AppTest. After the register flow, it checks that the login screen is pre-filled with "new.fan@example.com" and "secret-pass". It then calls ServiceLocator.get().userRepo.login(...).blockingGet() and asserts that the returned firstName is "Jane". That call spells out com.jalbevio.app.data.models.domain.User in full and wraps over two lines, although the neighbouring domain model Lang is already imported from the same package. Meanwhile android.content.Intent and com.jalbevio.app.ui.landing.MainLandingFragment sit in the import block. They are probably left over from earlier test code, because I expect nothing in the class to reference them. I still need to confirm that with a search of the whole file before I drop them.

The fix is to import User alongside Lang and collapse the login call to a single line. I prefer this over keeping the qualified name, because an import is the file's normal style and there is no competing User type to disambiguate. I still need to check that nothing else in the file, such as a Facebook class, is called User. If nothing is, the short name resolves unambiguously. The email, password and expected firstName values stay exactly as they are. Nothing outside this file needs to change, and no new test is needed. The existing tests should compile without the unused-import warnings and pass unchanged.